The radio player view model no longer builds. It imports the shared preferences helper and the station repository from packages that don't exist any more. It fetches stations through a separate API entry point instead of its own repository. It writes favorites under a preference key name that the preferences helper probably no longer has.

I want the player screen to compile again against the current prefs and radio packages. A station marked as favorite from the player should be stored where the favorites tab looks for it. The player's state should also be readable from the Java parts of the app.

Today PlayRadioViewModel imports SharedPrefUtils from a bare `prefs` package and DefaultContainerApp from `radioapi`. The rest of the app already uses `app.prefs.SharedPrefUtils` and `app.radio.CacheHolder`; the favorites tab view model imports exactly those. The player also calls `app.radio.RadioApi.fetchStationsByUuid` directly, even though it builds a `stationRepository` field it never uses for the fetch. When it saves favorites, it passes `sharePreferenceUtils.favoriteRadiosKey` to `putStringSet`. That name probably isn't on the current SharedPrefUtils, which needs a look, but the property I expect to use is `radioFavorites`.

The cleanest fix is to point the imports at the real packages. I'll import CacheHolder under the alias DefaultContainerApp so the `stationRepository = DefaultContainerApp()` initializer keeps reading the same. Renaming every use would also work, but the alias keeps this edit narrow. For the fetch, I'll go through `stationRepository.holder.fetchStationsByUuid`, the same path FavoritesTabViewModel uses. Both screens then share one repository route, and the field stops being dead weight. I prefer that over keeping a direct call to a separate API object that may not exist in the current radio package.

The favorites key has to match whatever the favorites tab reads through `getFavoriteRadios()`. If the player writes under a different key, a station favorited from the player never shows up in the tab. I'll use `radioFavorites` and check that `getFavoriteRadios` reads that same key.

CarPlayViewModel is Java, and other Java code probably touches the player's state. So I'm marking `mediaPlayer` and the MutableState fields with `@JvmField`. Java can then reach them as plain fields instead of through generated getters. This doesn't change Kotlin callers. `appContext` and `stationRepository` stay ordinary properties.

Behaviour I must keep: `isBusy` starts true, so `addToFavorites` is ignored until the fetch finishes, whether it succeeds or fails. A uuid with no match still leaves `currentStation` null through `firstOrNull()`, and `playStation` then reports an invalid stream URL. The fetch now passes one uuid to the same repository call the favorites tab uses with a comma-joined list, so a single id should behave the same.

A test should check three things. Favoriting from the player stores the uuid in the set that `getFavoriteRadios()` returns. The station lookup goes through the repository holder. An empty result leaves `currentStation` null and reports the error instead of crashing.